Several Settings options only look saved and do not take full effect. A chosen language is stored, but the next app start opens in the device's language again. Turning off "open drawer from left" rebuilds the main screen, but the drawer should then open at the right edge. "Keep the screen on" is on by default, and the screen should be kept on from the start, not only after the switch is toggled. Quote grouping should appear when Quotes is shown again from the bottom bar. Users expect each setting to act right away and to persist.

Right now the Settings tests mostly check that a toggle writes its pref. The language test checks `selectedLanguage` in prefs, `AppManager.getSelectedLanguage()` and the current activity's locale, all within the same process. The open-from-left test checks that `isOpenFromLeft` becomes false and that a rebuilt main screen appears, but not where its drawer opens. The always-on test checks the flag only after the switch is turned off, and only that it is cleared. The grouping test even asserts that the watchlist `tabLayout` stays GONE on the existing main screen, which pins down the missing behaviour.

The cause is that each pref is applied only at the moment it is toggled, or not at all. A new process starts in the device locale, and nothing re-applies the saved language when a screen is created. The keep-screen-on flag is never set when a screen opens. The drawer-side pref is probably read somewhere, but the drawer's placement ignores it. I want every screen to pick these up at creation. So `BaseActivity.onCreate` sets the saved locale through `LocaleHelper.setAppLocale` before `super.onCreate`, but only when `selectedLanguage` exists, so a fresh install keeps the device language. After `super`, it adds `FLAG_KEEP_SCREEN_ON` while `isAlwaysOn` is true, and that pref defaults to true.

For the drawer, one option is to rewrite each drawer child's gravity. Instead I set the `DrawerLayout`'s own `layoutDirection` to LTR or RTL from `isOpenFromLeft`, so `GravityCompat.START` lands on the chosen edge. Then I reset each child to `LAYOUT_DIRECTION_LOCALE`, so the content keeps the language's direction. This also behaves correctly for right-to-left languages, where a blanket RTL would otherwise flip the content too.

The grouping needs to show once Quotes is shown again from the bottom bar, not only after a full rebuild. That path still needs a look in the watchlist fragment. The sticky-scripts expectation stays tied to the rebuild that the drawer-side switch causes.

The tests should pin each effect down. For language, I force the process locale back to English with `LocaleHelper.setAppLocale` and check that `StartApp.launch()` still comes up in "es". For the drawer, after the rebuild I call `openDrawer(GravityCompat.START, false)` and assert `isDrawerOpen(Gravity.RIGHT)`. For always-on, I assert the flag is already set on the main window before the switch is touched. For grouping, I click `nav_quotes` and expect the `tabLayout` to be VISIBLE, and I drop the old GONE assertion.